The music picker tests are flaky. They wait a fixed number of milliseconds for background work to finish: loaders reading the device's MP3s and videos, the online track list, downloads, file copies and the trimmer's player getting ready. After the wait they assert on the result. On a slow or busy machine that work is sometimes not done in time, and tests fail for no real reason. On a fast machine they waste seconds. Each test should wait until the state it checks has actually arrived, within a generous bound, and fail clearly if it never does.

Right now `idle(ms)` loops in steps of 100 ms. Each step sleeps the real thread 10 ms and then advances the Robolectric main looper by 100 ms of fake time. The real sleep is only there so that real background threads, the AsyncTask loaders, downloads and copies, get some wall-clock time to run. Over a whole call that comes to ms/10 of real time. So `idle(1500)` gives background threads about 150 ms of real time, and `idle(3000)` about 300 ms. Whether a test passes depends on how fast the host is, which is the flakiness.

Making the numbers bigger would only move the threshold and slow every run. What I want is to poll for the condition each test actually asserts. I'll add an `idleUntil(BooleanSupplier)` helper. It loops: sleep 20 ms of real time, advance the main looper 100 ms, and stop once the condition holds. A condition can become true while a task is still posting results, like an adapter set before the last `onPostExecute` runs. So I'll also require `AsyncTask.THREAD_POOL_EXECUTOR` to have no active threads, casting it to `ThreadPoolExecutor` to read `getActiveCount()`. The loop is capped at 300 rounds, roughly 6 s of real sleep plus processing, so a broken test still ends. After the loop I run one more `idle(100)` to drain anything just posted, then `assertTrue` the condition. That makes a timeout fail in the helper rather than with a puzzling assertion further down.

`idle(ms)` itself becomes a plain `idleFor(ms)` on the main looper with no sleep. Tests that need only fake time still use it, and it no longer throws `InterruptedException`. Some call sites still call `idle` after `idleUntil`: `idle(500)` after the editor gets its music player, and `idle(1500)` after the trimmer's player reaches state 3. Those are there to let looper-driven playback or UI timers move forward, not to wait for threads.

Each condition matches what its test asserts next. For the editor result, I wait for `editor.musicPlayer != null`. For the offline tab, `offline.allMusic.size() == 3`, since three titles are expected. For videos, `videos.allVideos.size() == 2`. For the trimmer, `player.getPlaybackState() == 3`; I believe 3 is ExoPlayer's ready state, but I should confirm that is the constant for the player this uses. For the online fragment, `online.trackAdapter != null`. For downloads, I wait until `secondaryDialog` is no longer showing. In the failure test that works because the dialog is dismissed on failure too, before the toast. I need to check that `allMusic`, `allVideos`, `trackAdapter`, `player` and `musicPlayer` can be read from the test, in the same package, and are not private.

There are a few edge cases. The fragment `instance` fields are now read before the wait, right after the tab click or `openMusic`. So the fragment must exist by then. The lambdas capture a fixed reference, so if the fragment is recreated, the test would poll a stale object. In the online tests the old `idle(3000)` came first, so I need to confirm that `OnlineMusicFragment.instance` is set synchronously during activity setup. The active-count check could stay above zero forever if some unrelated long-running task sits on the pool. The cap limits that, but the condition alone would then not be enough.

Beyond that, nothing in production code changes. The tests should still pin down the same behaviour: track and video ordering, refusing silent videos, download bytes matching the server file, the failure toast, and music playing in the editor. They should now do it the same way no matter how fast the machine is.